The level builder produces a steady stream of compiler and IDE warnings that bury the ones that matter. The contact record pool is declared as a raw type, so every caller has to cast what it gets back. The border and obstacle code casts the vertex list's array to Vector2[] on every body it builds. There is also some leftover noise: a no-op "+ 0" in the hole-row spacing and doubled semicolons after several ball-handle placements. I want this code to compile cleanly and read plainly, with the same levels, borders, holes and contact handling as today.

Today `contactPool` is declared as a bare `Pool` even though it is filled from `Pools.get(ContactRecord.class)`. Because the element type is lost at the declaration, `obtain()` hands back an untyped object. The contact listener in `ContactHandler` has to cast it with `(ContactRecord)owner.contactPool.obtain()`, and every use of the field raises a raw-type warning. Nothing goes wrong at runtime, since the pool only ever holds `ContactRecord` instances. The declaration simply throws away information the compiler could check for us.

The fix is to declare the field as `Pool<ContactRecord>`. I prefer that to suppressing the warnings, because it moves the type guarantee to the one place the pool is created, and every consumer gets a typed `obtain()` for free. Once the field is typed, the cast in `ContactHandler` is redundant and should go at the same time. I also need to search for any other callers of `contactPool` that cast, or that `free()` something other than a `ContactRecord`, because those would now fail to compile. That is useful, since it shows up any real misuse.

The border builders for the left, right, top and bottom walls, plus the earlier polygon obstacle helper, all call `GameContext.createPolygonBody(..., (Vector2[])polygonVertices.toArray())`. The cast is what the tooling flags. Before I drop it, I have to confirm that the declared type of `polygonVertices` and the parameter type of `createPolygonBody` line up without it. If `toArray()` returns a typed `Vector2[]`, the cast is simply redundant. If it returns a plain object array, the cast was hiding a possible runtime failure, and the signatures have to agree before I remove it. I will check both declarations rather than assume. Whatever the outcome, the five-vertex closed-polygon form stays exactly as it is, with the fifth vertex repeating the first.

The remaining items are pure noise. `offset += 40 + 0` in the hole-row loop evaluates to 40 either way. The comment above it explains the step: two hole radii of 20, so neighbouring holes touch, and nine holes span 320 units. Writing just 40 makes the code match that comment. The trailing `;;` after `ball.handle.setPosition(...)` in level cases 45 through 51 is an empty statement, and removing it changes nothing. I will leave the literal coordinates in those cases alone, even where two levels share the same ball and handle placement, because that is level data and not something to tidy.

None of this should change behaviour, so the risk lies mainly in the cast removals. If a signature does not match, the build fails loudly, which is acceptable. The quieter risk would be a caller that relied on the raw `Pool` to put or pull something that is not a `ContactRecord`. The typed declaration turns that into a compile error, so a clean build is itself strong evidence.

For verification, I want a test or a quick scripted check that builds a level with borders and confirms the four border bodies keep the same vertex sets as before. It should also check that a row of holes is still spaced 40 units apart, and that a ball entering a hole still gets a `ContactRecord` from the pool and returns it afterwards. A look at one of the levels whose handle line was tidied, checking that the ball and handle start where they did, rounds this out.